Parameter null checks in this animation spec helper, and in many other classes in package o, go through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Its name says nothing about what it does, and it is unclear whether it follows Kotlin's usual rules for non-null parameters. The wanted outcome is that every one of these guards uses the standard Kotlin runtime check for non-null parameters. Readers should see at a glance that a value is being checked for null, and a null argument should fail the same way it does elsewhere in Kotlin code.

In the nested `write` class of setAutoMirrored, both `read` and `write` begin by passing each argument, with an empty message, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. `read` then assigns `spec` to a VectorizedFiniteAnimationSpec local named `alpha`. It runs the same guard on `alpha` and the three vectors a second time before delegating to VectorizedAnimationSpec.DefaultImpls.getEndVelocity. `write` guards its four arguments and returns (spec.read() + spec.write()) * 1000000L. The call pattern matches a Kotlin non-null parameter guard, so the helper probably performs that check. Its name hides that, though, and every reader has to look it up.

My fix is to call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep each argument and the empty message exactly as they are. I considered Objects.requireNonNull and dropping the guards entirely. requireNonNull would change the exception and its message away from what Kotlin callers normally get. Dropping the guards would let a null slip through to getEndVelocity or to spec.read() and fail later with a less clear error. The standard runtime call states the intent and keeps the fail-fast behaviour. I am leaving the duplicated checks in `read` alone. They are redundant, but removing them is a separate cleanup, and keeping them means this edit changes only the helper being called.

This swap also has to happen in every other class that uses the helper. That includes the constructors of Placeholder, setPaddingRight, getAcsUrl, LocationAlert, ErrorWrapper, CurrencyEditText, IteratorSequence, getBefore and evaluateLogicalClause, as well as PollingScheduler.run, Assert.readValue and setBa. Each file needs the import. One odd case is getActionList.colorResource, which passes a string literal under the trace check. That check can never fail, and I am converting it the same way without changing its meaning. Once every caller is converted, the old helper may have no users left. Whether it can go still needs a look across the project.

Tests should pin down that passing null for `spec` or any vector to either `read` or `write` throws the Kotlin runtime's exception for a null parameter. They should also pin down that valid inputs still give the same results as before. For `write`, the result must equal the sum of spec.read() and spec.write() times 1000000. For `read`, the result must match getEndVelocity.